The trip-in-progress screen no longer builds because the shared helpers it depends on have been reorganised. The navigation helper now lives in another package with a renamed method for launching a screen with extras. The fare endpoints have new names, and the session state is reached differently. This screen still uses the old names everywhere. Please bring it in line so the app compiles again. Behaviour must not change: fare polling, the bill detail link, the extra-fee submission, the trip addresses and the end-of-trip cleanup should all work as before.

This activity drives a running trip. `refreshBillAmount` and `loadBillDetails` fetch the current bill for `order.getOrderNo()`, and the extra-fee form posts `submitBillBean`. A click handler opens `BillDetailActivity` with an `orderNo` extra through `Navigator`. During the status transitions it fills the arrive, start and end address fields of `update` from the session's token. When polling sees the trip is over, it posts the work event, stops the handler, clears the stored order and finishes. All of that goes through `util.Navigator`, `getNowBill`, `submitBill` and `SessionConfig.store`, and none of those exist in the shape the other callers now use.

The Kotlin callers show the new surface. `Navigator` is imported from `device`. The extras launcher is `startActivityWithExtras`, and the plain one is `startActivity`. `SessionConfig` exposes `token` and `phone` as properties. The service is obtained with `getService()`. In this file I'll switch the import to `device.Navigator` and rename the bill detail call to `startActivityWithExtras`. The argument order stays context, class, map, which matches the Kotlin usage. Fetching the fee becomes `getOrderFee` and the extra-fee post becomes `submitOtherFee`. I'm assuming their signatures and callback types are unchanged, `NowBillBean` and `Boolean`, but I still need to check that against the service interface. Session reads move from `SessionConfig.store.getToken()` to `SessionConfig.SessionStore.getToken()`. That is probably the Java-visible accessor for the same token the Kotlin side writes, and I should confirm how `SessionStore` exposes it to Java.

The end-of-trip cleanup needs the most care. The old call cleared something named the current order. Per `MainActivity`, the value that carries the order number is now `phone`: it is set from `aBean.orderNo` and later sent as `orderId` on every location upload. So the equivalent reset is `setPhone("")`. The name is unclear, but it is the slot the uploader reads. Without clearing it, location points after the trip would still carry the finished order's number. I considered adding a properly named order field instead. That would mean changing `MainActivity` and the uploader as well, which is outside a rename pass, so I'll use the existing slot.

The address writes keep their meaning. `MainActivity` stores `location.address` into `token` on each fix. So the start, arrive and end addresses are still whatever the latest fix reported at the moment of the transition. I'm only changing the accessor path. The rest stays as it is: the `getOrderStatus` check against "9", the division of `getTotalAmount()` by 100.0, the parking fee parsing and the route point handling.

The other references in this file still need a look: `RetrofitManager().getService()`, `AppInfoHelper` still under `util`, `RouteDrawer`. I need to confirm each still resolves, and search the rest of the project for remaining `getNowBill`, `submitBill` or `SessionConfig.store` callers so nothing else breaks.

For verification, the first thing to pin down is that the project compiles. Beyond that, tapping the bill link should open `BillDetailActivity` with the right `orderNo`. The fare text should update from `getOrderFee`. Submitting a parking fee should reload the bill details. After the completion path runs, the session `phone` value should be empty, so later location uploads don't send the old order as `orderId`. The trip address fields should equal the most recently stored location address.